On the farm resource screen, tapping "下一页" (next page) has to leave the page box reading 2. The page display shows pages from 1, while the server (1200.json) is asked for a page by cp. No test covers this yet, so a break in that numbering could slip through unnoticed.

The tests in ResRulesTest open the main city's farm through openFarm, which enters a city for an account, and then check what the screen shows through game.texts and game.waitFor. None of them checks paging. The page box, resPage_tvPageNumber, counts from 1, but the page is requested from 1200.json as cp. That makes it easy for the box to show the request value or to stay behind by one. A test should fix what the user sees after one tap on "下一页", and that is the number 2.

I am adding a test that opens the farm as "caocao", taps "下一页", and waits up to 5000 ms for the TextView's text to equal "2". Both the text and the timeout come from the test itself. I use waitUntil with a condition on that one view, not waitFor on a loose string, because a bare "2" could match other text on the screen. The failure message prints game.texts() so a failure shows the screen. I expect no production code to change, though I still need to confirm the page box really shows 2 after the tap.